Every test that picks a value from an option wheel carries its own copy of the same steps: find the latest dialog, turn its wheel, press confirm. The copies have drifted apart. Some check that the dialog is actually showing and some do not. Some let the app settle afterwards and some do not. Some tap the field where it shows and some just click it. This makes picks in one test behave differently from picks in another. I want one shared way to tap a field and pick an option, used by all these tests, that fails clearly when no picker comes up.

In this announcement test a private pick(int) gets ShadowDialog.getLatestDialog(), asserts it is showing, sets the WheelView at wheel_option to the index, clicks btn_sure and calls settle(). Each caller first calls s.run.tapSeen on the category or org field. Other tests do the same work their own way. ListingDetailTest does it inline, with no showing check and no settle. ListingToolReportErrorTest has a pickShown and a pickType that skip settling, and pickType uses click(row) instead of tapSeen. ClientAddTest's option() checks the dialog title. The flaw is that how a pick is driven depends on which test file it sits in.

AppRun already owns tapSeen and settle, so that is where a single helper belongs. I will make it take the field and the index and do the tap itself. That way a pick is never separated from the field that opens the picker, and the two-line tap-then-pick pattern in this file collapses into one call. Putting it on AppRun, not in a shared base class, means both s.run here and l.run or run elsewhere reach it the same way.

The edge cases are in the dialog lookup. getLatestDialog can return null if nothing was ever shown. The current assertTrue(d.isShowing()) would then throw a NullPointerException rather than a readable failure. It can also return a stale dialog that an earlier pick already dismissed, which only the isShowing check catches. So the helper throws an AssertionError naming the field when the dialog is null or not showing. ClientAddTest loses its title check under the shared helper. I accept that, since the asserted text of the field after each pick already shows that the right wheel was turned. Callers that never settled before now do, which should only make them steadier, though it is worth a look in ListingDetailTest.

In this file I drop pick and the now-unused Dialog, WheelView and ShadowDialog imports. Then I switch the four picks in managerPinsAndEditsAnnouncement and the edit-reset test to the shared call. The existing assertions on category and org text ("喜报", "全员", "通知", "店长及以上") stay unchanged. They are what pins down that each pick turned the wheel to the right place and confirmed it.